The project's logging goes through a helper called Logger2. The name says nothing about what it does, and it reads like a leftover second version. Call sites across the code base, including the project-saving lambda, the save helper, the zip sync worker and the multiplayer room connection, all reference it. Everyone reading the code should be able to tell at a glance what logging backend these calls go through, without hunting for its definition. Every call site should use that clearer name, keep the same log levels, tags and messages, and leave behaviour unchanged.

In this save lambda, invoke() logs with Logger2 at several points. There is an error-level "saveProject: start -files" at the start and "saveMedia: move thumbs" before moving the thumbnails. A warning fires when a layer folder has no cells on disk, and an info-level "save to zip" uses the tag "projsavedd". Nothing here depends on Logger2 beyond its logError, logWarning and logInfo methods. Elsewhere logDebug and logThrowable are also used. The only problem is the name, which hides that the helper is a thin wrapper over Timber.

I'm giving the helper a name that states its backend, TimberLogger in gartevo.sketchar.base, and updating every import and call site. That beats adding a typealias or keeping Logger2 as a deprecated forwarder: the rename is mechanical, and a leftover alias would keep the vague name around. I keep every tag and message string as is, including odd ones like "projsavedd" and the Russian warnings, because log filtering or search probably depends on them. Some calls use odd levels, such as logError for plain progress messages, and I leave those alone too. Changing levels would be a separate decision and would make this rename harder to review.

Other files need the same change: SaveProjectHelper, SyncZipService, RoomConnection and probably more. After the rename a project-wide search for Logger2 should come up empty. The build should compile cleanly with no unresolved references. No new test is needed, since behaviour does not change. At most, an existing test that stubs or verifies the logger needs its reference updated.